The "My" screen fragment still calls several libraries through short, unclear names. Its avatar loader uses single-letter calls such as c_2.e(...).n(...).h(...), its lifecycle observers are registered with lifecycle.a(...), and the pull-to-refresh listener is set through a field named B0. It also reads UserStore.instance while other code uses UserStore.sharedInstance. The code is hard to read and to maintain, and it is out of step with the rest of the app, which is moving to the libraries' public API names. The fragment should behave exactly as before: the same avatar placeholder and error image, the same observers, the same refresh handling. Only the calls should become readable.

In loadAvatar the fragment chains calls through c_2, imported from e.e.a: e, n, h, p, then I. From how it is used, this is probably Glide's with, load, error, placeholder and into. The same sequence is being rewritten as Glide calls in AnchorListFragment, so I switch to com.bumptech.glide.Glide and keep player_default_avatar_round as both the placeholder and the error drawable. I need to confirm which of h and p maps to error and which to placeholder. Here both take the same drawable, so a mix-up would not change behaviour. In the other files the mapping is h to error and p to placeholder, and I follow that. The lifecycle.a calls become lifecycle.addObserver, with the same two observers in the same order. Assigning refreshLayout.B0 becomes setOnRefreshListener, which matches how MsgListActivity now wires its RefreshHandler.

UserStore.instance appears in refreshFacebookBind and in the view setup. In both places it sits next to a separate UserStore.sharedInstance lookup. I switch it to sharedInstance so the fragment uses one accessor, the way MsgListActivity now does. Both places still have a redundant second local that reads the same accessor. I leave those alone so the change stays a rename, though they could be merged later. The e.m.a.a.a.b(layoutX, binding.divider) call stays as it is: I can't tell what it maps to, and it is not part of this rename.

The binding setup comments say presenters must exist before the listeners and the launch. Only names change here, so that ordering is kept. I still need to check that UserStore exposes sharedInstance and that Glide is on the classpath for this module. A useful check is a UI test that opens the fragment with an empty or failing avatar URL and confirms the default round avatar appears. It should also confirm that pull-to-refresh still fires UserInfoRefreshListener and that both lifecycle observers receive their events.